When a touch on DQTintImageView is cancelled instead of released, for example when a parent scroll view takes the gesture, the view stays stuck showing the red tint. A cancelled touch should restore the same state that a normal release does, namely whatever the last setTint chose.

The touch handler currently switches to the red tint view on ACTION_DOWN. On ACTION_UP it calls setTint(isTint), which restores the state the last setTint call chose. A gesture can also end with ACTION_CANCEL, and nothing handles that today. This happens when a parent intercepts the touch partway through, such as a scrolling container. The red tint view stays visible and the normal view stays hidden until something else calls setTint.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call setTint(isTint) for both. I am not adding a separate branch that forces the normal view visible. That would ignore the stored tint state, and the existing comment says avoiding that is the whole point. The return value still comes from the base class, so event consumption stays the same.

A test should send DOWN then CANCEL and check that tint_iv_normal and tint_iv_red_tint end up as setTint(isTint) would set them, for isTint both true and false.